Tapping the header image in the drawer always opens the configured header link, titled from `headerImageTitle`, even when remote config sets `headerImageClickable` to false. The tap should only navigate when the image is clickable. Otherwise the current page and title should stay as they are.

At the end of the header-image click handler in `MainActivity`, after the `deleteMode` handling, a trailing block runs unconditionally. It reads `headerImageGoToLink`, sets the action bar title from `headerImageTitle`, and writes `titlePosition` and `select` 102 to prefs. It then closes the drawer, selects 102 and calls `openFragment`. Because nothing guards it, a non-clickable header still navigates. The clickable path probably already does this work elsewhere, which makes the trailing block a duplicate. I want to remove that block rather than wrap it in another `headerImageClickable` check, and I still need to confirm that the clickable path covers everything the block did.

The existing test case should keep passing: clicking with default config still lands on "Featured" with `select` 102 and the drawer closed. I'm adding a second run that sets `headerImageClickable` to "false" and starts with `headerbutton`. After clicking the header background and settling, it should assert that the page is still the `oann_text` source, the title is not "Featured", and `headerImgIntent` stays false.